The React Native grid view manager no longer compiles against the reworked EPG data model. It still builds `EpgData` with `sections`, `fromDate` and `toDate`, and programs with `placeholder`. The bridge needs to feed props into the current model again so the Android grid builds and renders.

The manager turns the JS `value` map into an `EpgData`. The period bounds come from the `periodStart` and `periodEnd` doubles, multiplied by 1000 and converted to long, falling back to `fallbackPeriodStart` and `fallbackPeriodEnd` when absent. Each program's `placeholder` flag defaults to false. The data class now probably names these parameters `channels`, `epgStartTime`, `epgEndTime` and `isPlaceholder`. The sample data source already uses `epgStartTime`, `epgEndTime` and `channels`, and `EpgView` refers to `EpgData.EpgChannel`. So the named arguments here no longer match.

I keep the JS-facing keys (`periodStart`, `periodEnd`, `placeholder`) and the fallback logic exactly as they are. Only the Kotlin argument names change, so the JS API stays intact. I still need to check that the `getDoubleOrNull`, `getIntOrNull` and `getBooleanOrNull` calls here resolve to the new utils helpers. I also need to check that `categories` is still a parameter. A test should pin that seconds become milliseconds, that fallbacks apply when keys are missing or null, and that a missing `placeholder` yields false.